The coupon exchange screen misbehaves in two ways. When loading coupons fails, whether from a network error, an empty response or a response marked unsuccessful, the pull-to-refresh list stays stuck in its refreshing state while the error panel is shown. And as the list scrolls, rows reuse stale state: a filter option can stay visibly checked after the selection has moved elsewhere, and a coupon with no picture shows the image of the coupon the row displayed before. Both make the screen look broken or misleading. Failed loads should end the refresh, and every row should show only its own data.

Right now the coupon request's failure paths, the error callback, a null resultBean, and resultBean.success being false, show a toast and make mErrorRl visible, but they never call onPullDownRefreshComplete or onPullUpRefreshComplete on lv. The pull-to-refresh header or footer probably keeps spinning until the user leaves. I'll end both refresh states on each of those three paths. Calling both is simpler than tracking which gesture started the load, and finishing a state that isn't active should be harmless, though I'd confirm that in the list widget.

The two filter adapters both style holder.item green when a row is selected and light gray otherwise, but only the look changes in the else branch. The item is a checkable view, so a recycled row keeps whatever checked state it had before, and the check mark no longer matches the colours. Setting setChecked(false) in the else branch makes the checked state follow the same condition as the styling. I'm not changing the selected branch. Whether it sets checked true already needs a look, but that is not the bug here.

The coupon list adapter only touches holder.iv_icon when there is a picture to load. Otherwise it leaves the view alone, so a recycled row keeps the previous coupon's image. If a Glide load for the old coupon is still running, it can also land after the row is rebound. For that case I'll call Glide.clear on the view so any pending request stops, then set its drawable to null. Just nulling the drawable wouldn't stop a late load. The branch that loads images is wrapped in a try/catch that prints the message, and I'm leaving it as it is. The other activities with the same filter adapters and refresh handling need the same two fixes so the screens behave alike.

To test this, make the coupon request fail each of the three ways and check that the list leaves its refreshing state while the error panel shows. Scroll a filter list after changing the selection and check that only the selected row looks checked. Scroll the coupon list so a row that had a picture is reused for a coupon without one, and check that the icon is blank.